The CachedStringCallback overrides in this adapter and across the project declare their response payload with the unclear type `com.alibaba.a.e` instead of fastjson's public JSON object type. This makes the callbacks hard to read and ties them to an odd, non-public name. Every `onResponse` should declare its payload with the public fastjson JSON object type.

In this adapter, the block menu's TYPE_FRIEND branch (ApiClient.blockFriendInfo) and TYPE_CMS branch (ApiClient.blockCmsInfo) each pass an anonymous CachedStringCallback. Their `onResponse(int rc, e content, String msg, int cache)` depends on the `com.alibaba.a.e` import. Neither body reads `content`: each checks `rc == 0`, shows the "屏蔽成功" toast and updates the list. So the signature is the only thing that needs to change. The file's import switches to `com.alibaba.fastjson.JSONObject`, and both parameters become that type, with bodies left as they are.

This has to move in step with the base `onResponse` signature in CachedStringCallback, which probably changes elsewhere. Otherwise the `@Override`s won't compile, so every subclass changes together. The others include presenters, activities and adapters that write the fully qualified name inline, and files that import it. A few files not yet updated probably still need a look. For this file, the check is simply that it compiles and that a block on rc 0 still removes the item and shows the toast.